The coach mark overlay can fail when its parent view has not been measured yet, because the mask is sized from a parent with zero width or height. Switching to a different parent can also leave a mask sized for the old one. The overlay should wait until the parent has real dimensions, then draw a mask that matches the current parent.

Right now onDraw only checks that parentView is non-null and then draws through maskCanvas. The bitmap behind that canvas is probably built somewhere else, at a point where the parent's measured size can still be zero. Bitmap.createBitmap rejects zero sizes, so building it too early either throws or leaves no usable mask. I'll move creation into onDraw and make it lazy. When parentView is set, maskCanvas is still null, and the parent's measured width and height are both greater than zero, I create an ARGB_8888 bitmap at that size, clear it to transparent, and wrap it in maskCanvas. The drawing path then requires both parentView and maskCanvas, so frames drawn before layout just skip the mask.

setParentView clears maskCanvas, so the next draw builds a bitmap sized for the new parent. Any earlier place that allocates the mask probably needs to go. A test should check that setting an unmeasured parent does not crash and draws no mask. It should also check that a mask appears once the parent is measured, and that swapping parents produces a bitmap sized to the new parent.